EventBus events in the app are identified by bare integers such as 3242, 7685, 5820, 54, 460 and 4633. These are scattered across activities and fragments. It is hard to tell what each event means, and a mistyped number would silently break refresh notifications between screens. Every sender and receiver should refer to each event by a single shared, meaningful name.

In the search activity, onEventMainThread resets page to 1 and re-runs requestSearchResult for event types 1 and 3242. The same activity posts new MyEvent(3242) after unfollowing, after following (9045), and after a successful coin gift. Other screens post and listen for the same literal 3242. That includes the find-tab fragment, the face detail screen and the join-face screen, so the number is really a cross-screen "face list changed" signal. I will give it a named constant, FACE_LIST, on MyEvent. Then senders and receivers cannot drift apart, and the meaning is readable. That is better than leaving a comment beside each literal.

I leave event type 1 alone here, because I am not introducing a name for it in this pass. The other literals also get constants on MyEvent, and every site across the project has to switch together: 7685 becomes ATTENTION_STATUS, 5820 WISH_DO_PRAISE, 54 FIND_LIST_REFRESH, 460 COMMENT_PRODUCT, 46000000 COMMENT_PRODUCT_VIDEO and 4633 COMMENT_DYNAMIC_UPDATE. Each constant must keep its old numeric value, or cross-screen refreshes break. A test should assert that MyEvent.FACE_LIST equals 3242. It should also check that posting it still triggers the page-1 reload.